When accepting a document triggers an RSA step-up passcode challenge and the user passes it, the accept-document flow does not finish as a normal submit would. The user verifies but ends up stranded, or has to repeat the submit. A verified challenge should complete the flow exactly as an unchallenged successful submit does.

Today the challenge view model handles a successful passcode submit by only setting `_verified` to true and dropping `info.result`. Failures go through `_loginResult` with a login mode. So nothing the caller can use ever comes back from a verified step-up. AcceptDocumentFragment has no `onActivityResult` override at all. The result of the monitored submit that triggered the challenge is therefore lost, and `_postResponseCallback` never runs for that path. I'll keep the successful `ConsumerLoginResult` in the view model as a read-only `verifiedResult`. The activity probably needs to return it as an extra on RESULT_OK; that wiring lives outside this fragment and still needs checking.

In the fragment I'll override `onActivityResult` and react only when the result is RESULT_OK, `data` is non-null and the verified-result extra is present. I'll wrap the result in a `ServiceResponse` and pass it to the existing `_postResponseCallback`, so the end state matches a direct submit. I won't duplicate the post-submit handling. I don't filter on requestCode, which is worth confirming against other launches from this fragment. The cast needs `ConsumerLoginResult` to be Serializable. Tests should check that a verified challenge invokes the callback with the result, and that a cancel or a missing extra does nothing.